The crop screen's button handler no longer matches the crop activity it drives. The crop activity's views and bitmap now go by different field names, and the shared app state class lives in a different package, so the listener behind the free size, square, rotate and done buttons refers to members and an import that no longer line up. The four crop buttons need to work again with unchanged behaviour: aspect ratio switching, button highlighting, rotation, the size log line and the guarded "done" processing. Nothing else about the crop flow should change.

Today `AspectRatioClickListener` switches on `mode`. Modes 0 and 1 clear `AppState.externalLaunch`, set the crop view's fixed aspect ratio off or on, and swap the white and selected colours between the square and free size buttons. Mode 2 highlights rotate, posts a `DeferredTask(10, this)` after 200 ms, rotates the crop view by 90 and prints the bitmap's width and height. Any other mode disables done, shows a "Please Wait" progress dialog, colours done as selected and posts `DeferredTask(11, this)` after 500 ms. All of this reaches into `ChooseActivity` through `cropImageView`, `squareButton`, `freeSizeButton`, `rotateButton`, `bitmap` and `doneButton`, and imports `AppState` from `e6`.

The need is a naming mismatch, not a logic problem. `ChooseActivity` now exposes the crop view as `mCropImageView`, the buttons as `square`, `free_size`, `rotate` and `done`, the loaded image as `bmOriginalImage`, and `AppState` is in the `state` package. The Glide-based `BitmapLoadTarget` already writes `bmOriginalImage` and styles `square` and `free_size`, and `DeferredTask` modes 10 and 11 read `rotate`, `mCropImageView`, `cropActivity` and `done` through the listener's `activity` field. This listener has to use the same names so all three agree. I could add getters or alias fields on `ChooseActivity` under the old names, but that would give two names for one view and invite drift. Plain renames in the listener are the smallest fix that keeps the code consistent with its neighbours.

I am careful to change only identifiers. The colour choices per mode, the 200 and 500 ms delays, the 90 degree rotation call `e(90)`, the order of disabling done before showing the dialog, and the `progressDialog` field all stay as they are. The printed message keeps its text. One edge worth keeping in mind: mode 2 dereferences `bmOriginalImage`, so rotating before a bitmap has loaded would still fail as it would have with the old field. I am not changing that here. Other references to the old `ChooseActivity` names or to `e6.AppState` elsewhere probably need the same treatment, and I should search for them.

A test should check four things on a `ChooseActivity` with a loaded image. Mode 0 leaves the aspect ratio unfixed with free size selected and square white, and mode 1 does the reverse. Mode 2 highlights rotate and the deferred task later restores it to white. The done path disables the button and shows the dialog, and it sets `AppState.externalLaunch` to false in every mode.